On devices whose locale writes decimals with a comma, such as German, the merged-order screens fail when they total weight, volume and fees. The pool row and the merge detail should show sums like "配载 200.75公斤 2.0方" whatever the locale. Fee totals should also be rounded to two decimals, like weight and volume already are.

Today every merge summary rounds its weight and volume sums by formatting them with a DecimalFormat of "#.00" and reading the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and Double.valueOf probably throws NumberFormatException on that string, so the row and the merge screens cannot render. Fee sums go through no rounding at all, so a total like 0.1 + 0.2 shows with its float tail. I build each formatter with DecimalFormatSymbols(Locale.US), which keeps the format-then-parse round trip working without changing how the rounding works. I then send the deliver fee, the freight fee and the COD sums through the same formatter. The same pattern sits in ReceivingMergeActivity, OrderAreaMergeItemView and OrderMergeHandler, and all three need the fix. Sums below 1 still format without a leading zero, as ".30", which Double.valueOf still accepts.

The test switches the default locale to Germany and restores it in a finally block. It opens the pool, and checks the row's order_address_to text and the merge screen's order_M3Kg text for exact strings with dot decimals.